The static initializers in ClassMapperD and similar classes copy the same class literal into throwaway locals, such as raw `Class first` and `second`, before they build nested adapter chains. This clutter hides what is registered. Every layer should name its target type directly, and registration should behave the same.

In ClassMapperD's static block, `first` and `second` are raw `Class` locals, and both hold AdaptedType.class. They feed the two inner `TypeAdapters.adapt` calls, and the outermost call already uses the literal. Nothing reassigns them, so each layer already targets AdaptedType. The indirection adds no information and makes a reader check whether the layers differ. Using the literal is also better than keeping one shared local. The raw `Class` type loses generic information, and the literal reads the same in every layer. The existing comment about the inside-out order still holds, so it can stay as it is.

The same pattern probably recurs in the sibling mappers and encoders, which need the same cleanup and any comment edits that mention the locals. Behaviour should not change. The same three adapt layers around AdapterFactory2(1) with wraps 2 and 3 should still reach `register` exactly once. A test should pin down that the registered adapter and its nesting are unchanged.